The card-type checks on `BTSMember` (adult, student, Rabbit Card, Rabbit LINE Pay) are declared as functions, even though they only describe the member's existing state. They should read as plain read-only properties, matching how the other card models in the app expose the same checks.

Right now `BTSMember` has four no-argument functions. Two compare `cardType` against `CARD_TYPE_ADULT` and `CARD_TYPE_STUDENT`. The other two compare `cardAccountType` against `CARD_ACCOUNT_TYPE_RABBIT_CARD` and `CARD_ACCOUNT_TYPE_RABBIT_LINE_PAY`. They take nothing and change nothing, so idiomatic Kotlin would make them properties. `UserCard` and `RidesPointsHistory` are getting the same treatment, and keeping the card models consistent matters more than any single one of them.

I'll use computed getters (`val isAdult get() = ...`) rather than values stored at construction. A getter always reflects the current fields. It has no backing field, so a reflection-based serializer such as the Gson setup used elsewhere won't pick it up. It also stays out of the data class's `copy` and component functions. The return type is inferred as Boolean. A null or unknown `cardType` or `cardAccountType` still yields false, and the custom `equals` is untouched.

The callers, mainly `BTSMemberPresenter` in `getBTSCardUrl` and `getCardType`, still need a look so their syntax agrees with the new declarations. A test should pin each property to true only for its matching constant, and false for the other constant and for null.